Across the ad views, the button's interaction type is checked against a bare literal 1 to mean "download/open app". The same magic number appears in many places and relies on comments to explain itself. We want these checks to read by meaning, so a reader can tell the download path apart from the router path at a glance. This also makes it harder to drift if the value changes.

In this banner view, the interaction type is tested in two places. The first is the click handler, where interactionType of 1 runs the open-installed-app or download flow and every other type goes to ActionRouter with btnInteractionInfo. The second is updateInteractionLayout, which picks the button style from the DownloadPresenter state and the install status. Both compare against the literal 1. The same comparison is repeated in the interstitial, bottom, landscape and portrait banner views and in AdData.isDownloadAd. I want a named constant, Constants.InteractionType.DOWNLOAD, used everywhere instead. A local static in each class would just scatter the magic number again, so the constant belongs in one shared place.

The behaviour has to stay exactly the same. The constant must equal 1, and it should probably be a compile-time int so that the == comparison and any switch use keep working. The branches themselves, the install checks and the router fallback stay as they are. I still need to check the files I haven't converted for other literal comparisons, such as other interaction types. A test should pin down that DOWNLOAD is 1 and that a type-1 ad still takes the download path while other types route through ActionRouter.